UpdateChecker and its sibling use-case classes declare their scheduler fields and constructor parameters with an unclear type, q_2, from the package ra. Readers cannot tell what these dependencies are. They should be typed as the RxJava Scheduler so the code reads plainly and stays consistent across the codebase.

UpdateChecker currently holds a NotificationHelper plus two fields, ioScheduler and mainScheduler, both typed as ra.q_2, and takes them through its constructor. The field names make clear these are RxJava schedulers, but the declared type is an unclear name that tells a reader nothing and ties the class to that odd package. The same pattern appears in ApiService, DownloadService, RetryPolicy, RequestFactory, DeviceInfoCollector, ClipboardHelper and ImportExportSettingsFragment. It makes sense to retype them all together, so the whole codebase agrees on io.reactivex.Scheduler.

In this file I swap the import and the four type mentions, and I leave the assignments alone. Callers have to follow. TripleDependencyFactory casts the provider results to q_2 when it builds UpdateChecker in case 5, so those casts must become Scheduler, or the code won't compile. Any Dagger-style bindings that provide ra.q_2 probably need the same look. A compile of the dependency graph plus a quick check that the factory still constructs UpdateChecker with real schedulers pins this down.